The Robolectric UI tests for the IM module each use their own hand-rolled helpers for the same chores. Each one hosts a fragment in a throwaway activity, lays out a RecyclerView at fixed sizes to read its rows, grabs the latest dialog or toast, and reads the next started activity. Nothing closes the activities a test creates, so screens can leak into later tests. I want these tests, starting with the conversation-list test, to use one shared set of helpers that cleans up after every test. That way a missing dialog or activity fails with a clear message instead of a null pointer.

Today MessageListFragmentTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup(), adds MessageListFragment to android.R.id.content with commitNow, and finds the RecyclerView on the host. To read the rows it has its own private rows() that measures and lays out the list at 720 by 1200 and collects the children. After tapping the Wang row it reads shadowOf(BaseApplication.app).nextStartedActivity and dereferences chat.component. The activity is never destroyed. The chat tests repeat the same patterns with slight variations. The quick-phrase test lays out at 2000 high. The exchange and quick-phrase tests pull ShadowDialog.getLatestDialog(), and the exchange and message tests poll latestToast() in waitUntil. ChatMessagesTest builds ContextMenuActivity by hand from nextStartedActivityForResult.

The cause is duplication with no lifecycle ownership. Every test file builds activities itself, so nobody tears them down, and each copy of rows() picks its own viewport. I am moving these helpers into the shared testing package: Screens to host fragments and start activities and to close them all, rows(), nextStarted(), shownDialog(), and the toast helpers. I could keep the per-file helpers and add teardown to each, but that repeats the bug surface. A central Screens that remembers what it created gives one @After hook, closeScreens() = Screens.closeAll(), which every test class can adopt. Screens.host(fragment) returns the fragment, so I take the RecyclerView from requireView() and stop searching the host activity. nextStarted takes a label such as "the chat", probably so the failure message names what was expected rather than throwing an NPE on component!!.

Edge cases need a look. Swipe-to-delete still relies on idling the main looper for a second and then waiting for one row, and that flow stays as is. The shared rows() must lay the list out tall enough for every caller. The quick-phrase list used to lay out at 2000 high, so the shared helper should cover at least that height, or that test could drop rows. That needs checking in the shared implementation. nextStarted probably has to read the application's started activities the way the old code read shadowOf(BaseApplication.app). The dialing check in ChatExchangeTest still reads shadowOf(activity).nextStartedActivity, so both sources need to keep working. closeAll must tolerate activities that a test already finished.

Alongside this file, the imports change: AppCompatActivity, BaseApplication and Robolectric drop out, and Screens, nextStarted, rows and org.junit.After come in. The chat tests switch to shownDialog, confirmDialog, awaitToast, nextStartedForResult and Screens.start. latestToast moves from the imcenter test utilities to the testing package, and callers update their imports.

The test itself should still pin down the same behaviour. There are two rows ordered 赵主管 then 王经理. The avatar loads. Clicking a row starts ChatActivity with userId hr101 and nickName 王经理. Swiping leaves one row, and the hr101 conversation is gone from the chat manager. The new part is that teardown closes the hosted screen, so the next test starts clean.